Tree parts in our editors have no place for buttons next to the tree. Some pages need a small set of actions right beside the tree, for example to add or remove nodes, and today the part always fills its area with just the tree and its details pane. Callers should be able to give a tree part a tool bar before it is built and have it shown beside the tree. They should also be able to reach the tree's content provider, so actions can walk the nodes. Parts that supply no tool bar must look exactly as they do now.

Right now createContent builds a horizontal SashForm straight on p_parent and puts the viewer, and probably the details part, inside it. The sash is the only child, so whatever layout the parent has decides its size. There is nowhere to put extra controls. The viewer's content provider is set from createContentProvider() and then kept only inside myViewer, with no public getter.

I'll keep a ToolBarManager field, myToolBar, set by a setter that has to be called before the part is created. createContent reads the field three times. When it is null I keep the exact current path, with the sash placed directly on p_parent, so existing subclasses such as DetTree and EnableErrorTracingTreePart keep their layout. When it is set, I put a Composite with a two-column GridLayout in between. The sash gets a GridData that fills and grabs in both directions. The tool bar control is created after the sash, so it lands in the second column, aligned to the top and not grabbing. I considered adding the tool bar items to an existing view or editor tool bar, but those belong to the whole editor, not to one tree inside a page. I also considered subclassing, but a setter lets the editor code configure any TreePart it builds.

For the content provider I add getContentProvider(). It returns null while myViewer is null and otherwise casts the viewer's provider to ITreeContentProvider. The cast holds because createContentProvider already returns that type. Edge cases: calling setToolBar after creation does nothing to the widgets. A tool bar manager with no items still takes up a narrow column, so callers should only set one when they have actions.

A test should check that a part with no tool bar still puts the sash directly on the parent. With a tool bar set, it should check that the parent gets one intermediate composite holding the sash and a ToolBar in that order. It should also check that getContentProvider is null before creation and non-null after.